Typing a daily limit that is not a whole number, or one too large for an int, and pressing Done in the daily limit field crashes the app. Such input should be rejected the same way as values below 1, with the existing toast and no crash.

When the editor action id is 6, DailyLimitEditorListener trims the field text. If it is non-empty, it calls Integer.parseInt on it once for the check against 1 and, if that passes, again to set homeFragment.maxPoints. The comment already admits that non-integer text makes parseInt throw NumberFormatException. Nothing catches that, so input like "1.5", "abc" or a value past the int range kills the app instead of reaching the toast branch.

I am adding a small helper that wraps parseInt and returns 0 on NumberFormatException. Since 0 fails the ">= 1" check, bad input falls into the existing toast path with no new branch, and the comment needs updating to match. I could parse once into a local, but keeping the two calls is a smaller edit. Tests should cover empty text, "0", negative values, decimals, letters and overflow, which should all show the toast and leave maxPoints unchanged. A valid value like "500" should still be saved.